Typing a very long digit string into the recharge amount field crashes the app, because a number with too many digits cannot be parsed. Overly long input should instead fall into the existing not-a-valid-amount path. A crash on ordinary user input is unacceptable.

In RechargeAmountWatcher, the amount check accepts a trimmed string only if TextUtils.isDigitsOnly passes and Long.parseLong(trimmed) is below Integer.MAX_VALUE. Only then does it call Integer.parseInt and walk getDepositAmounts(). Long.parseLong throws NumberFormatException once the value exceeds Long.MAX_VALUE, which can happen from 19 digits up. The comment in the code already admits this. Since nothing catches the exception, a long paste or a held-down key takes the app down.

I'll add a length check of at most 18 characters before the parse. Eighteen digits can never exceed Long.MAX_VALUE, so the parse cannot throw. Every accepted value is still filtered by the existing less-than-Integer.MAX_VALUE test. Anything longer without leading zeros is already far above that limit, so no valid amount without leading zeros is lost. I prefer this to wrapping the parse in a try/catch: it keeps the condition a plain boolean, and overlong input simply falls through to the else branch. What that branch does still needs a look.

Leading zeros are an edge case. A string like "000…05" longer than 18 characters is now rejected, though it is numerically small. That seems acceptable. I'll update the comment to match. Tests should cover these cases:
- a 19-digit and a 25-digit string do not throw and take the rejected path;
- "2147483647" is still rejected;
- "2147483646" still parses as before.